The selection bottom sheet no longer fits the data it receives. The view model now delivers the option list as a general mutable list, and the option response type carries its label and payload under different fields. The sheet must again list the options and forward the picked one.

Today the sheet keeps the options in an ArrayList property and fills it from the view model's observed list. It builds the wheel labels from each response's name, and on submit it reads the id and the item at the chosen position. The view model's customList now carries a MutableList, so assigning it to an ArrayList property no longer type-checks. The response's label and payload now live in body and model. I could copy the list into a new ArrayList on every emission. But the sheet only reads by index, so declaring allList as MutableList is simpler and avoids the copy.

The labels still come from allList in the same order, so wheel position and list index stay aligned. A null body still shows as "null". An item is still forwarded only when its id text is non-empty and the item is non-null. The search variant of the sheet needs the same field switch. A test should pin that submitting at a position returns that position's label, id and model together.